In `UpdateManagerMain.isUpdate()`, the local variable holding the installed app's version code is named `versionCode2`. Beside `versionCode`, the server's value, it is easy to mix the two up when reading the comparison. The variable should get a name that says it is the installed version, and the update behaviour must stay exactly as it is.

`isUpdate()` parses `mVersion_code` into `versionCode`. It sets `versionCode2` to 1, then replaces it with the `versionCode` from the package info for "com.zenlazo.adroid.zenlazo". If a `NameNotFoundException` is thrown, it prints the stack trace and keeps the default of 1. It returns true only when `versionCode > versionCode2`. The logic is fine, but `versionCode2` says nothing about where its value comes from. That makes the key comparison hard to read and easy to flip by mistake.

I'm only renaming the local to `installedVersionCode`, at its declaration, assignment and comparison. The server-side variable could be renamed too, but keeping this change to the one ambiguous name keeps the risk low. The default of 1, the exception handling and the strict greater-than all stay the same. Because it is a method-local variable, nothing else in the project should need to change. Any test would only need to confirm that behaviour is unchanged: a server version greater than the installed one returns true, and an equal one returns false.